The splash screen reports app activation and deactivation to Facebook through an in-house tracker wrapper rather than the Facebook SDK's own app-events logger. Tracking should go straight through the SDK, and should still happen only when a Facebook app id is configured.

Right now SplashActivity calls FacebookTracker.activate in its startup path and FacebookTracker.deactivate in onPause. Both calls are guarded by a check that R.string.FACEBOOK_APP_ID is not empty. The wrapper sits in the unnamed package. I want to drop that indirection and call AppEventsLogger.activateApp and AppEventsLogger.deactivateApp directly. That means importing com.facebook.appevents.AppEventsLogger and removing the FacebookTracker import. I'm keeping the empty-app-id guard exactly as it is, so builds without an id still skip tracking. The comment that describes that check stays accurate.

Other screens probably call FacebookTracker too. They need the same switch before the wrapper can be deleted, and I still have to check that the Facebook SDK dependency is declared in the build. For tests, I'd pin down that activateApp runs on start and deactivateApp runs on pause when an id is set. Neither should be called when the id string is empty.